When a client requests a byte range that starts beyond two gigabytes in a large media file, the media server loses the requested starting offset. Large files should be seekable from any position, so the range start must be preserved exactly, whatever the size.

The test suite already checks that a normal range, such as bytes 600 to 999, streams the right slice of the file. That size of value never comes close to the signed 32-bit limit. A start like 3000000000 does, and its value probably gets lost wherever `MediaServer.getRangeStart` parses the Range header or stores the result. The likely cause is an `int`, or an `Integer.parseInt` call, somewhere on that path. I need to check the method and make sure both the parse and the return type are `long` all the way through, so the seek into the file uses the full value.

I won't stream a 3 GB fixture through a real connection. Instead I'll call `getRangeStart` directly with a `BasicHttpRequest` that carries the header "bytes=3000000000-". That header is open-ended, with no end value. The test should pin down that the method returns exactly 3000000000L. Comparing against a long literal means a truncated or overflowed result fails loudly. The method probably needs to be visible to the test for this to work.